RS TV eligibility decides whether RS TV credentials exist by looking at the stored RS TV config and its password and username. That is the wrong source, so eligibility can come out wrong. The check should instead use the RSTV credentials held by the navigator, and should count them as present only when both a web-service access key and a user id are set.

Today `hasRsTvCredentials2` calls `appSettingsRepository.getSettings().getRsTvConfig()` four times. It accepts the config only if it differs from `SessionConfig.EMPTY`, is non-null, and has non-null `password` and `username`. The check fails because it reads the wrong object and the wrong fields. The credentials the rest of the flow relies on come from `getNavigator().getRstvCredentials()`, and what matters there is `webServiceAccessKey` and `userId`.

I keep the same shape and only change the source and the field names. The doc comment says the settings are read again for each condition, so I keep that pattern and update the comment to name the access key and user id. The order of conditions is fine. A null value passes the `areEqual` test against `EMPTY` and is then rejected by the null check before any field is read, so nothing is dereferenced on null. Tests should cover these cases: `EMPTY` gives false, null gives false, a missing access key gives false, a missing user id gives false, and both present gives true. Other callers of the old settings path probably need a look too.